The match rating and quiz list requests can put null values into their parameter maps when a match, team or last-quiz id is missing. Those maps are then passed on as HashMap<String, Any>, so the nulls break that assumption. Requests should carry only non-null values, so the first quiz page loads correctly.

Both request builders in MatchDetailsViewModel fill a HashMap<String, Any?> and, at least in the quiz list path, cast it to HashMap<String, Any> before calling dataSource.getQuizList. Right now matchId, teamId and lastQuizId go in as-is. When they are null, the map holds null values despite the non-null cast, and the serializer probably sends them as nulls or chokes on them. boxNum already shows the pattern this code wants: it is left out entirely rather than sent as null.

For required identifiers I'd rather send an empty string via orEmpty() than drop the key, because the endpoint presumably expects matchId, teamId and subjectId to be present. lastQuizId is different. Null means "first page", so I omit it, the same way boxNum is handled. A test should check that a null lastQuizId leaves the key absent, that null ids turn into empty strings, and that the map holds no null values once it is passed on.